Several local names in the personal sale activity edit screen say something different from what they hold. This makes the code hard to review. The notify-way press handler calls its first argument `viewId` but uses it as an index into `platform_array`. The SMS unit price is passed around as `msgNum`. The span offsets for the wallet balance are called `mobileStart` and `mobileEnd`. The gift-merge loop tracks a match with a bare `flag`. Each name should describe what it holds. Behaviour must not change: channel toggling, the confirmation dialog text and highlights, and gift replacement should all work exactly as they do now.

The notify-way handler on `wwv_notify_way` takes two ints. It uses the first one, named `viewId`, to index `platform_array` and flip `isSelect`, then redraws the group through `WordWrapUtils.initWrapView`. The comment already admits that `viewId` is "used as the position". So the value is an index, and the name is wrong. I want to name the first parameter `position` and the second `childId`. Java binds arguments by order, not by name, so the same value still drives the toggle. I still need to check the parameter order declared in `WordWrapView.OnChildPressedListener`. If the interface really passes position first, the new names match it. If not, the code is no worse than before, but the comment would be misleading.

The balance response reads `obj.getSms_price()` into a variable called `msgNum`, and `showSureDialog` takes it under that name too. That reads like a message count. It is actually the unit price that gets multiplied by the hard-coded "1" to produce `cost`. That "1" is the real message count and is tied to the dialog text and span offsets. Renaming the variable and the parameter to `smsPrice` removes the confusion. The two names have to change together. I would also check for other callers of `showSureDialog`; only the parameter name changes, not the signature, so callers compile either way.

Inside the dialog builder, the third span is applied with `balanceColor`. It starts 16 characters after `costEnd` and runs for `balanceValue.length()`. Calling those offsets `mobileStart`/`mobileEnd` suggests a phone number. I will rename them to `balanceStart`/`balanceEnd` and leave the arithmetic untouched. The offsets are fragile: the comment assumes a 5-character cost, and the "16" has to match the literal text. I am deliberately not reworking that here, so the rename stays purely cosmetic and easy to check.

In `onActivityResult`, the gift loop sets a boolean when it finds an existing `gift_id` and replaces that entry, or appends when nothing matches. Renaming `flag` to `has` makes the final `if (!has)` read as "not already present". The `equals` call on `dataObj.getGift_id()` and the `break` stay as they are.

No other files need to change, because every rename is local or is a parameter name. For checks, behaviour is what must be pinned. Pressing a notify-way child should toggle the matching `platform_array` entry and redraw the group. The confirmation dialog should show the same cost and balance text, with the three colour spans at the same offsets as today. Returning a gift whose id is already in `items` should replace it in place. A new id should be appended. In both cases `tv_send` should then read "已设置".